The lesson custom-repeat commit screen, like several other fragments, still depends on the project's own surface-colour role type and on view helpers imported from the old `extensions` package. We want these screens to get their tonal surface colours from Material's standard elevation surface colours and to use the view helpers from `view.extensions`. Screens should keep today's night/day surface choices while the old helpers are phased out across the app.

Right now `getSurfaceColor` picks SURFACE_0 in night mode and SURFACE_1 otherwise, through `SurfaceColorRole.resolve`. Night mode is checked with `context?.isNightMode()`, which also decides the selected button's background colour further down. The padding and tint helpers come from `extensions`, and those uses are being moved to `view.extensions` across the app. Material already ships the same tonal levels as `SurfaceColors`, so I map each role one to one: SURFACE_0 to SURFACE_0 and SURFACE_1 to SURFACE_1. The night/day branching stays exactly as it is.

The version in `view.extensions` is a property, so `isNightMode()` becomes `context?.isNightMode`. A detached fragment still gets null, which is not equal to true, so it falls into the day branch, same as before. Only the imports change for the padding and tint helpers. I expect their signatures to match, but that still needs a look. The other fragments with the same pattern change the same way; they are CommitEditFragment, SubjectDashboardFragment, LessonOccurrenceCommitFragment, ColorPickerPacksFragment and CommitDialogFragment. A test should check that the night and day themes still give the SURFACE_0 and SURFACE_1 colours, and that the selected-button colour still changes with night mode.